The user-update codecs, including the one for a user's phone change, no longer match the shared codec API. Their bare codecs still override `computeSize` and `write` and call older helpers on the Int32 and String codecs. The String codec is also reached through a different field name than the one other types already use (`instance`). The codec classes should line up with the current interface: `size` for computing sizes and `encode` for writing, with the same wire format as today. Until they do, these types don't fit the common encoding path, and the codebase stays inconsistent.

Right now the bare codec for the phone update overrides `computeSize` and `write`. Its `writeBody` starts with `prepareWrite(writer, sizeBody(value))`, then writes four fields in order: organizationId, userId, phone and seq. The ints go through `Int32Codec.INSTANCE.writeInt32` and the phone through `StringCodec.INSTANCE.writeString`. `sizeBody` adds up `encodedSize` for the ints and `stringSize` for the phone. Sibling types do the same step under other names: `writeSize` in the search-users type and `writeBodySize` in the transient candidate. The transient candidate also already reaches the String codec as `StringCodec.instance`. So the naming has drifted, and these classes no longer line up with the shared codec surface.

I'm renaming rather than adding adapter methods to the old names, because shims would keep both vocabularies alive. The overrides become `size` and `encode`. The pre-write step becomes `ensureCapacity`. Int32 writes and sizes become `encode` and `size`. Every String codec access, read included, goes through `StringCodec.instance`, while `readString`, `writeString` and `stringSize` keep their names. `Int32Codec.INSTANCE.readInt32` stays as it is. Field order and count don't change, so the bytes on the wire should be identical. The comment in `writeBody` about keeping `sizeBody` in step with the written fields still holds.

The same rename has to go through the joined, photo, search-users and transient-candidate types, and probably every other generated-style type. The photo type also switches `BooleanCodec` to `encode` and `size`. Anything else that still calls the old names needs a look. A test should round-trip a phone update through `encode` and the read path and check that the fields come back in order. It should also check that `size` equals the number of bytes actually written. The cases to cover are an empty phone and a long phone, since the string term is the only variable-length part of this type.